Finding the first element child of an XML node, while skipping whitespace text nodes, is written out separately in several places. OfficeTheme has its own private copy, the pptx ExtraColorScheme has another, and the officex ExtraColorScheme does it with an inline loop. These copies can drift apart, and every new caller is tempted to write a fourth. Color parsing for themes, custom colors and extra color schemes should share one implementation, and should behave exactly as it does today.

Today OfficeTheme keeps a private static firstElementChild that walks from getFirstChild through getNextSibling and returns the first node of type ELEMENT_NODE, or null. In the color scheme loop and the custom color loop it calls that helper twice: once to test for null and once to build the Color. The pptx ExtraColorScheme has a near-identical private copy. The officex ExtraColorScheme spells out the same walk with a while loop. All three do the same thing, so the cause is plain duplication rather than a bug.

The code already suggests a home for a shared version. OfficeHelper holds static DOM utilities such as the list helpers for child nodes and attributes, and every caller already imports from the helper package. So I'll put a public static firstElementChild there, with the same loop and the same null result, and delete the private copies and the inline loop. I prefer one public helper to making one class's private method visible, because nothing should depend on OfficeTheme just to walk the DOM. While I'm in OfficeTheme I'll store the result in a local colorNode and reuse it instead of calling the method twice. That is cleaner, and the result is the same either way.

Edge cases stay as they are. A whitespace text node in the color scheme has no element child, so it is still skipped. An empty element still yields null and is not added. Both ExtraColorScheme classes still skip non-element children before looking inside. The name handling with substring(2), and the indexed name list in OfficeTheme, are untouched. A test should build a small DOM with indentation text before the color element and check that firstElementChild returns that element. It should return null for a node with only text children or none. It should also check that the theme and extra color schemes still map names like "dk1" to the expected Color.